The profile-saving test uses only a harmless status text ("Out walking."). We also want to cover text containing characters such as "=" and "%" that are special when sent as form or request data. It should confirm that this text is saved and shown back on the profile page exactly as entered.

The test in PageTest fills out the profile page. It picks links by kind index, presses SELECT, and enters a status with Phone.enter. Then it waits for the "My Profile" page and checks the page text. Right now the status is "Out walking.", which has nothing that needs escaping. So a bug in how the client encodes, or the server decodes, "=" or "%" in submitted values would go unnoticed. I want the status to be "Out walking = 100% sure.". An "=" can split a key/value pair, and "% s" could be misread as a percent escape or a format specifier, so this is a good check that the value survives a full round trip.

I prefer changing this existing value over adding a separate test, because it follows the same save path. The expectation on the page text has to change along with the entered text. Otherwise the contains check fails, or it checks the wrong thing. The other checks stay as they are: the saved message, "Gender: male", and the unticked statusBar box. The test should require the exact literal string to appear on the page.